GameScreen no longer compiles against the current Google Play and event-binding helpers. It still calls an instance-style Play manager and a binder method that the library no longer offers under those names. It needs to connect to Play Games and track events on the game body view again, so the game screen builds and runs.

Right now onFragmentCreate gets a GooglePlayManager through getInstance(context) and calls connect(null) on it. Both startEventTracking and ensureEventTracking build an EventBinder from the context and call bind on fragment.bodyView. Other callers, MainAct and SyncLoader for example, already reach Play through GooglePlayManager.getClient(context), which returns a client object. So this screen is the one left on the old path. I will switch it to a GooglePlayManager.GooglePlayClient from getClient and call connectClient(null). I keep the null callback, because this screen doesn't care when the connection finishes.

For event tracking I will rename the bind call to bindHost in both methods. ensureEventTracking keeps its null guard, but startEventTracking has none, so calling startEventTracking again still creates a second binder. The two methods still duplicate each other. I'll leave that as it is, since the point here is the API move and not a refactor. I should probably check that bindHost returns the same type as eventTask. Then a build, plus a check that the fragment still connects on creation and registers events, should confirm the fix.